The statistics chart table measures its column headers using strings fetched by raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which header is which. Header lookups should refer to named string resources, so column widths stay correct and the code stays readable.

In StatisticChartData, the header-width step fetches seven strings through App.appContext.getString with hard-coded integers. It then measures them with ViewHelper.measureText against the fake TextView and feeds the results into ViewHelper.updateMaxWidth for tableItemWidths. The integers are only valid for one particular resource table. Any change to the resources could silently point them at other strings, so the widths would be measured from the wrong text. I'm replacing each one with its R.string reference and adding the com.cyratro.R import. The date, data name, current value, same term, year-on-year, last period and month-on-month title names line up with the local variable names.

OperateFinalDataResponse runs the same seven-header sequence with the same integers, so it has to move to the same names, in the same order, so both tables agree. DateRangeDialog and PermissionRuleActivity get the same cleanup for strings, colors and a layout. Other raw IDs in the project probably still need a look. A test should check that each header string resolves to its expected text and that the computed column widths follow from those strings.